ChangesProcessingWorker does not compile: its constructor runs the null-parameter checks before the superclass constructor call, which Java rejects. The worker also takes the extras for each processing call from a shared static field on ChangesProcessingHandler rather than passing an empty set. The worker should build and send an empty extras bundle on every call.

The constructor checks context, workerParameters, backgroundTaskManager, interactions and contentResolver with Intrinsics.checkNotNullParameter, then calls super. Java requires the super call to be the first statement, so I move it ahead of the checks and leave the checks themselves unchanged. One consequence is that BaseWorker now receives the arguments before they are checked. Another is that a null argument may fail inside the superclass rather than at our own checks. I should look at what BaseWorker does with them. The field assignments to interactions and contentResolver stay after super.

In the work loop, each iteration sets extras from ChangesProcessingHandler.defaultExtras. I use Bundle.EMPTY instead, so each portion of work is sent a plain, constant empty bundle and does not depend on shared state on the handler. I still need to check what defaultExtras holds. If it ever carried real keys, the calls now lose them. The loop, the resolver check and the "is_done" ending are untouched. A test should build the worker without errors and confirm that each resolver call receives an empty bundle, while the loop still stops once the result says it is done.